Placing the three-wide empty office desk silently deletes whatever sits in the two spots beside it. A chest, wall or other block to the left or right of the aimed spot is simply overwritten. Placement should be refused unless both side positions can be replaced, the way grass or air can. Separately, breaking one side block of a placed desk should remove the whole desk cleanly. Today the far side block can apparently be left behind as an orphaned fragment. Both problems destroy or corrupt builds, so the desk should behave as one solid, well-formed object.

Right now `func_196258_a` always returns a state. It sets FACING to the opposite of the placer's horizontal facing and sets MAIN_PART to true. It never looks at the neighbours. Then `func_180633_a`, on the server only, writes a side block with MAIN_PART false into each neighbour. The comment there admits that both neighbours are overwritten without checking. So the fix belongs at placement time. I take the facing and position from the context and ask each of the two side positions, reached by rotating the facing both ways, whether its current state is replaceable for this context. If either is not, I return null and the placement is cancelled. I prefer this to checking in `func_180633_a`, because by then the centre block is already in the world and there is nothing clean left to do. The neighbour-writing code can stay as it is, and its comment should now say that placement has already checked replaceability.

The break path handles a player breaking a side block. It finds the centre (the neighbour with MAIN_PART true) and destroys it with `func_175655_b`, dropping unless the player is in creative. The old comment assumes the centre's break then clears the other side. That cleanup probably runs only on the player-harvest path, not on a plain world destroy, which would leave the far side block standing. I still need to confirm where the centre's own cleanup lives.

Rather than rely on that chain, I clear the far side myself before destroying the centre. Going outward from the centre, that far side is one more step in the same direction that led from the broken block to the centre. I remove it with `func_180501_a` to air, flag 35, and only if it is this block with MAIN_PART false, so that I never wipe an unrelated block. Then I destroy the centre as before, so drops still come from one place.

One edge case is a desk that is already damaged, where the far side is missing or replaced. The ownership check covers it. Another is placing against the edge of a build, which now just fails quietly. Tests should cover three things. Placing next to a solid block on either side must leave the world unchanged. Placing into air or replaceable plants must produce all three parts. Breaking either side in survival must remove all three parts and drop exactly one desk, with no drop in creative.